The picture-picker request code in the personal authentication screen, and in the other picker screens, is a bare literal 188 repeated at launch and in the result check. The two sites must agree, and nothing ties them together. Use the picker library's own request-code constant instead.

Today PersonalAuthenticationActivity starts the selector with forResult(188), and onActivityResult handles the pick only when requestCode == 188. If either literal drifts, picked images are silently dropped. The picture library probably already defines this value as PictureConfig.CHOOSE_REQUEST, so I'll reference that constant at both sites. I should confirm it really is 188 so behaviour stays identical. I'll use the fully qualified name here rather than an import. UiHelper already uses a different PictureConfig for getSelectorStyle, so there could be a name clash, and I still need to check whether this file has one.

The same literal appears in MyNewFragment, EnterpriseAuthenticationActivity, UiHelper, AccountModificationActivity and OriginActivity, including comments that name 188. All of them need the same swap. A search for any remaining 188 request codes is still needed. A test should pin that the launch code and the checked code are the same constant, so that a RESULT_OK pick still reaches obtainMultipleResult.